Several screens look up layouts, drawables, mipmaps and strings through a hand-kept `ResourceIds` holder instead of the generated `R` class. Those IDs can drift from what the build generates, so screens can load the wrong resource or fail. These screens should reference resources directly through `R`, as standard Android code does.

Right now `RedEnvelopeOrderDetailsActivity` returns `ResourceIds.LayoutIds.activity_red_envelope_order_details` from `setLayout()`. It decodes the share thumbnail from `ResourceIds.DrawableIds.hongbaofanbei` before PNG-encoding and recycling it. The pay QR callback, the WeChat share listener and `CadToCnyPaymentMethod` go through the same holder for mipmaps, strings, colours and layouts. Some of them import nested classes like `StringIds` and `ColorRes2` directly. Nothing in this change shows that the holder is tied to what aapt generates, so I'd rather point every lookup at `com.cynetia.baneks.R`, the real source of truth. I considered regenerating or fixing `ResourceIds`, but that keeps a parallel table to maintain. Swapping to `R.layout`, `R.drawable`, `R.mipmap`, `R.string` and `R.color` removes it as a dependency for these files.

The change is mechanical: swap the import, then map each nested holder class to its `R` inner class. It keeps the same resource names. Every name has to exist in the resource directories, otherwise compilation fails, and that failure is the check I want. The other holder users still need a look before `ResourceIds` could be deleted. Behaviour stays the same, including the null-bitmap toast path in the share listener. A quick run should confirm the red envelope detail screen inflates and the share thumbnail decodes non-null.